In ServiceHealthAdapter's getView, the mutated background drawable of each row's container sits in a local named `g`, which says nothing about what it holds. It should carry a descriptive name so the code that tints each row is easier to read and maintain.

Right now getView takes the container's background, mutates it, casts it to GradientDrawable and stores it in a local called `g`. It then tints it with Color.parseColor of the item's backgroundColor. The logic is fine, but `g` tells a reader nothing. Renaming it to `background` makes it plain that this is the row's background drawable being tinted. The two comments already there explain the constraints: the cast fails unless the bcg background is a GradientDrawable, and parseColor throws on a null or unrecognised color.

This is a pure rename. The mutate call, the cast, the parseColor call and the return of convertView all stay as they are. Behaviour does not change, so the existing exceptions on a bad drawable or color still apply. I'm not trying to fix those here. No test needs to change. A rendering check only has to confirm that rows still get their parsed background color.